The navigation tests run on a test-only application instead of the app's real MainApplication host. They also drive pages by calling the page activity's Java methods directly, not by going through the native module that JS actually calls. So they cannot catch a module that is missing or registered under the wrong name in the real app. They also do not check that a page started without an id gets one, or that the React context's current activity follows the visible page. The navigation tests should exercise the real host and the JS call path.

Today the test class runs under RobolectricTestRunner with NavigationTestApplication as its application. It reaches the React context through ReactApplication.getReactNativeHost().getReactInstanceManager(). In setUp it registers an RCTDeviceEventEmitter that records each event's name and payload. tearDown calls Navigation.popAll because the stacks are static. There are three tests. One opens a page through Navigation.openRNPage and checks the appear and disappear events. One checks pop by id and popAll. One checks that a result reaches JS, but it calls first.push and second.setResult on the activities directly.

The gap is that nothing here goes through the host MainApplication builds, or through the module name and argument shapes JS uses. A test application can register a package the real app forgets, and a direct push on the activity skips the bridge entirely. The other module tests are moving to a shared AppUnderTest base and AppReactHost.start(), so this class should follow. That means dropping the runner and config annotations and the test application lookup. I should check what AppUnderTest sets up and whether it resets Navigation's static stacks between tests. If it does not, the explicit popAll at the end of the test is the only cleanup, and a failing assertion before it could leave stacks behind.

For the JS path I call js.callNativeMethod("YdkNavigationModule", ...) for push, setResult and pop, and wait on each returned future. The push request comes from getNextStartedActivityForResult on the first page. The result data goes in as a native map built from a plain Map. I don't keep page.push as another route, because it is exactly the shortcut that hides a broken registration.

I fold the three tests into one sequential story. It starts a page with only the "Component" extra, the way HomeActivity.push does, and asserts it gets a non-null id and becomes js.getCurrentActivity(). JS then pushes coupon-list, sets a result for the first page, and pops. The test then replays the lifecycle by hand: pause the first page, set up the second, pause it after pop, deliver the result through receiveResult, resume the first, and destroy the second. After that the first page should be current again. The expected event list pins the whole order: appear and disappear of the first page, appear and disappear of the second, ComponentReceiveResult for the first page's id carrying {couponId: C3} as a HashMap, and the first page appearing again. Keeping it as one test probably also avoids starting the host more than once. I should confirm how AppReactHost.start behaves on repeated calls.

The pop-by-id part stays, but its pages are opened from the intents that Navigation.openRNPageIntent builds rather than from started activities. Two pages share id "7". Popping "7" must finish only the newest one (c). Popping b by its generated id must finish b, and it must leave a unfinished and make a the top activity. popAll must then finish a and the plain home activity, and leave no top activity. This covers the edge where ids repeat and the stacks must keep each id paired with its page.

Beyond this class, the album and map module tests move to the same base and host, and their pages become RNPageActivity opened from openRNPageIntent. NavigationTestApplication is probably no longer needed once nothing points at it, but I should search for other references before removing it. The imports shift accordingly: assertNotNull, ReactContext, AppUnderTest and AppReactHost come in, and the runner, config, Before, After and WritableMap imports go out.